The account screen's fragment is being renamed to ProfileFragment. The click listeners tied to it still take and store the old AccountFragment type, so they no longer line up with the fragment that builds them. They need to point at the renamed profile fragment so everything compiles and the buttons keep working.

PushNotificationClickListener holds a final AccountFragment field, takes one in its constructor, and in onClick copies it into a local. It calls Objects.requireNonNull on that local, then builds an Intent from owner.getContext() to ActivityPushNotification. With the fragment renamed to ProfileFragment, the field type, the constructor parameter and the local all have to follow. Nothing else in the listener depends on the fragment's name, so a type swap is enough. A cast or a wrapper around the old type would only keep the stale name alive.

The same swap applies to the sibling listeners: SubscriptionToggle, PrivacyPolicy, GenerateVoucher, BottomSheet, Settings, Profile, FragmentRef and StoragePermission. StoragePermission refers to the nested ValidateUserTask. Inside it the field is still called accountFragment, which is probably worth a later rename. The fail-fast null check stays. A test should check that a click starts an intent for ActivityPushNotification with the fragment's context, and that a null fragment throws NullPointerException.